The config entities such as Analytics and Notifications cannot be serialized with standard Java serialization. Any attempt to put them in a Bundle, an Intent extra or saved state fails. They should be serializable so the loaded configuration can be handed around and persisted.

Today Analytics and its nested static classes Video, MuxData and Config are plain Gson-mapped POJOs that do not implement Serializable. Java serialization walks the whole object graph. So making only the outer Analytics class Serializable would still throw NotSerializableException as soon as it reaches the Video field, and then MuxData and Config. Every nested type therefore has to implement the interface too. Their leaf fields are a boolean and a String, which already serialize. Notifications needs the same treatment. Its ExpiringNotifications and ExpiredNotifications types probably need it as well, and that still needs a look, along with any other config entity reachable from the root config object.

I prefer Serializable over Parcelable here. It is a two-word addition to each class declaration, it leaves the Gson @SerializedName mapping untouched, and it needs no hand-written read and write code to maintain. I am not adding a serialVersionUID for now. A test should round-trip a fully populated Analytics through ObjectOutputStream and ObjectInputStream and check that muxData enabled and envKey survive.